The legend placement code in V8ExcelChart sets the legend's preset position with bare numbers (0, 2, 3, 4), and its comment describes the automatic choice in those same numbers. A reader cannot tell which number means top, bottom, left or right without looking elsewhere, which makes the mapping easy to get wrong when it is edited. The code and comment should state the side by name, with exactly the same placement results as today.

Right now the method starts `position` at 3 and then switches on the legend's "Placement" property. Case 1 gives 2, case 2 gives 3, case 3 gives 0, case 4 gives 4, and the default gives 3. Case 0 picks from the legend rectangle. A wide legend (width > height) in the left half goes to 2 when in the upper half and to 0 when in the lower half. Otherwise the left half gives 4 and the right half 3. The `horizontal` flag is cleared only for the 2 and 0 outcomes. From that pattern, 2 is probably top, 0 bottom, 3 right and 4 left. `LegendInfo` probably already has named side constants that `setPresetPosition` expects. I still need to check that `LegendInfo.TOP`, `BOTTOM`, `LEFT` and `RIGHT` hold exactly 2, 0, 4 and 3 and fit in a `byte`. Otherwise this change would quietly move legends.

I'll swap each literal for the matching constant, including the initial value, and rewrite the case 0 comment to use side names. I won't touch the boundary comparisons, the `horizontal` handling or the switch layout. The `<=`/`>=` overlap at the exact midpoint and the redundant condition on the fourth branch stay as they are, so behaviour does not change. No other file needs editing if the constants exist. A test should check the preset position for each Placement value 0–4 plus an unknown one. For case 0 it should cover a wide legend in the upper-left and lower-left, and narrow legends on each half.